When sharing a bitmap through ShareManager fails, the exception is silently swallowed. The user gets no feedback and nothing is logged, so failed shares look like nothing happened and are hard to diagnose. Failures should be logged and reported to the user as a share error.

Right now BitmapShareSubscriber scales the bitmap to 750 wide when needed. It then calls ShareManager.getInstance().share inside a try/catch(Throwable), and the catch block is empty. The comment says errors are deliberately swallowed so that the WeChat and WeChat Circle finish afterwards still runs. Keeping the catch is right, because rethrowing would skip that finish. But an empty catch hides every failure. I'll keep the catch and add two calls inside it. Log.e with the tag "wzt-share" records the throwable with its stack. activity.onError("分享失败", "分享失败") reports the failure through the activity's existing error path.

I'll update the comment to match. Since the catch doesn't return or rethrow, the WeChat finish still runs after a failure. onError itself probably needs a look, in case it also finishes the activity. For WeChat channels that could mean finish runs twice, which is probably harmless but worth checking. A test should make share throw and confirm three things: onError is called, no exception escapes, and the WeChat finish still happens.